The upcoming events screen starts a network request for the event list each time it loads, but nothing ever stops that request. When the user leaves the screen while the request is still running, the callback can still fire against a fragment that is no longer active. Repeated loads can also stack several requests that run at once. In-flight requests should end when the screen is paused or when a new load replaces an old one, so stale results never reach the UI.

Right now initCode builds a RestCall client and calls getEventDetail("getEventListNew", …). It subscribes on Schedulers.io and observes on a new thread with an anonymous Subscriber<EventResponse>, then throws away the Subscription it gets back. Nothing links the request to the fragment's lifecycle. Its callbacks can run after the fragment is paused or detached, and that is a likely crash source if they touch the views or the activity. Each call to initCode also adds a new request without cancelling the earlier one.

I'll keep the Subscription in a field. Before starting a new request in initCode, I unsubscribe any previous one. In onPause I unsubscribe before calling super. I'm choosing onPause over onDestroyView because initCode appears to run from the resume path, so pause is the matching point to stop. A paused screen needs no update, and the fetch runs again on resume. The null checks cover onPause arriving before any request has started. Calling unsubscribe on a request that has already finished does nothing, so that path needs no extra handling. I'll add the rx.Subscription import. A test should check that pausing mid-request stops onNext, onError and onCompleted from being delivered, and that calling initCode twice leaves only the newest request active. The bodies of the subscriber callbacks may still need a look at whether they guard against a detached fragment. Cancelling covers the common case, but a callback already running on the new thread can still finish.